Several order tests open the order detail screen by repeating the same steps: build OrderDetailActivity with the order id in the intent, set it up, then let the stub server settle. Opening a detail should be one shared step, so the tests stay short and stay consistent.

Right now OrderChangeTest, OrderActionsTest, ContractTest, DisputeTest (twice) and OrderListTest (twice) each open the detail the same way. They call Robolectric.buildActivity on OrderDetailActivity with an Intent carrying "id", call setup().get(), and then call ServerRule.settle(). If one of them leaves out the settle call, it reads the screen before the server replies. If the way a detail is opened ever changes, every copy has to be fixed by hand.

OrderScreens already gathers helpers like seed and open for building order screens, so I'll add a detail(orderId) helper there. It will build the activity, settle, and return it, the same way a list row opens the detail. Each call site then becomes one line. In OrderChangeTest that leaves the Intent and Robolectric imports unused, so they go, and the same holds for the Robolectric import in OrderListTest. DisputeTest still uses Intent for getNextStartedActivity, so that import stays there. The assertions do not change, so the existing tests passing as before is the check.